Today a timer can only be planned for a bake 12, 24 or 48 hours from now, with no time set aside for kneading. Users want to pick the exact day and hour they will bake and to say how many minutes kneading takes. They also want to see the whole schedule, with a warning when any step falls between 23:00 and 06:00. When the time left is short, they should be offered a shortened plan that applies to this bake only and leaves the saved recipe unchanged. When there is too little time even for that, they should get a clear refusal.

Right now the planning path in SharedUi gives a bake time 12, 24 or 48 hours from now and passes it to onPlan with no extra minutes. That choice is too coarse. A baker who wants pizza on Saturday at 19:00 has to work out the offset by hand, and there is no way to reserve time for kneading before the first stage begins. The new plan screen works backwards from a chosen day and hour. The session start is the bake time minus the plan's total minutes, and a kneading reminder sits the chosen lead minutes before that.

I'm adding two end-to-end tests in TimerJobsTest that drive the flow the way a user does. The screen is reached through "Moje receptury", the recipe, "Uruchom zegar" and "Chcę piec o konkretnej godzinie", and the tests then set the day and hour through the "Zmień dzień" and "Zmień godzinę" pickers. Scheduling goes through a confirmation dialog that has its own "Zaplanuj" button on top of the screen's button with the same text. Clicking by text alone would hit the wrong one, so I need a small helper that clicks the last node with that text.

The first test pins down the night warning and the happy path. A bake at 03:30 three days out must show "Kroki w nocy" with the 23:00–06:00 sentence. Moving it to 19:00 must clear the warning. With a 45-minute lead, the session must store session.start as the bake time minus 30 hours for this recipe and session.knead 45 minutes earlier. The alarms must be the kneading reminder at −45 minutes, a start alarm at 0 and the stage alarms after it. The screen must then show "Zaplanowane" and the countdown to kneading. I also want to check the early start. Pressing "Ciasto wyrobione – startuj teraz" and then "Start" should begin stage 1 of 3 immediately, drop session.knead and move session.start to about now. Otherwise a stale kneading alarm and a future start would survive.

The second test covers shortage. The choice I'm making is to scale the room, cold and bulk times by the same share, floored to whole minutes, rather than cutting one stage. The alternative, refusing whenever the full plan doesn't fit, would make same-day bakes impossible. The floor is MIN_RIPENING, 60 minutes, which probably mirrors what Recipe.validate accepts. So a bake 45 minutes ahead must show "Za mało czasu" and offer no "Zaplanuj" at all. A bake four hours ahead must offer "Przyjmij skrócony plan i zaplanuj".

Flooring is the edge case to watch. The shortened durations can add up to slightly less than the time available. The start must therefore come from the bake time minus the fitted plan's own total, not from now plus the lead. Because of this, the test sums session.durations and requires start plus that sum to equal the bake instant exactly. It also requires session.knead to be no earlier than about now, so the reminder isn't placed in the past. It checks that the session's roomHours and coldHours dropped below 6 and 24. Finally, it checks that the recipe file still reads roomHours=6.0, so the shortening stays with this run.

Beyond the tests, SharedUi needs the fitting logic, a schedule composer that marks night lines through QuietHours, and a remembered-state helper for the screen. The lead minutes are stored as planning.lead. Whatever calls onPlan still needs a look to accept a real bake instant and lead minutes. The session and alarm code also needs checking, so that it writes session.knead and the kneading alarm and clears both on an early start.